Tab 3 of the install step should show the HAP file picker panel, but its content still goes through its own separate body class. Tab 3 should use the same picker panel as the rest of the install screens, so there is one picker implementation to keep correct.

TabContent currently passes progressState, tab, pageState and viewModel into a new TabContentBody. That body is wrapped by v0.f_2.b with key -196235393 and handed to InstallStepUi.StepIndicator together with isSelected, which is true only for tab 3, and the flag 384. I want to keep that wrapping, key and flag exactly as they are and change only the body that is built. I will construct the picker panel with the same arguments. The sibling TabBarContent gets the same treatment for tab 4 with its own panel, so the two stay parallel. I also need to update the class comment, which names TabContentBody.

The picker takes an app.collector.State, but the pageState field is typed n0.f2_2, so I have to cast it. That cast fails at runtime unless every caller that builds TabContent passes an app.collector.State. I still need to check those construction sites before relying on it. I am not widening the picker's parameter to n0.f2_2, because the picker probably depends on what State adds. A test should check that selecting tab 3 renders the picker with the same progressState, tab, pageState and viewModel instances. It should also check that other tabs leave isSelected false.